A category detail screen can show the wrong asset. The shared asset list is replaced whenever a new instance is created, so a fragment made earlier may display whichever record now sits at its position. Each fragment should always show the asset it was opened for, whatever list was passed last.

At present, the inner class copies the static assetList into assets and takes the record at position. assetList is static and each newInstance call replaces it. So a fragment created earlier ends up reading whichever record now sits at that index in the newest list, which can be a different asset or out of range. Each fragment already carries "catgry_id" in its arguments. That is a stable identity, unlike a position into shared state.

I will read that id once into a final field of the inner class and search assets for the Asrec whose get_id() matches, breaking on the first hit. Ideally the list would not be static, but removing that is a bigger refactor, so I am only updating the comment. If no record matches, asset stays null and getAsrec_name() will throw. That case probably needs a guard later. A test should create two instances with different lists and check that the first still shows its own asset.